The parent contact book can show duplicated entries when it is reloaded, and SIM contacts can come out with the number and name swapped or wrong, or with no name at all. The list should show each contact once, with the right number and a name.

In getCotact I call getLocalContacts and then sort w42List, but nothing empties the list first. Every refresh appends to whatever is already there, so contacts repeat. I'll clear w42List at the top of getCotact, before loading, so the sort still runs over one freshly built list. In the SIM loop, the number is read with cursor.getString(0) and the name with getString(1). That assumes a fixed column order the query may not promise. A different order puts the wrong value in each field.

I'll look the columns up by name with getColumnIndex("number") and getColumnIndex("name"). This way, column order doesn't matter. I also skip rows whose name is empty, just as empty numbers are already skipped, so no nameless entries reach the comparator or the adapter. One risk remains: if a provider doesn't expose those exact column names, getColumnIndex returns -1, and that still needs checking. A test should load the list twice and confirm the count stays the same, and should confirm that a SIM row with no name is left out.